The user profile photo pager does not build cleanly. Its Glide load call chains two methods whose names are unclear and do not read as the usual request builder calls. Each photo page should show a white placeholder while loading, then the photo centre-cropped to fill the page.

Right now the adapter picks a photo with `i % activity.pagerPhotos.size()`, loads its `getImg_url()` through Glide with `DiskCacheStrategy.SOURCE`, and then calls `.a(R.color.white).d()` before `into(imageview)`. Those two names say nothing about what they do. They probably do not resolve against the Glide request builder at all, so this line blocks the build. Passing a colour resource suggests the first is a placeholder. The second, taking no arguments, most likely applies a crop.

I will spell them out as `placeholder(R.color.white)` and `centerCrop()`. The cache strategy, the modulo index and the `FIT_XY` scale type set afterwards stay the same. Because `centerCrop` already produces a bitmap sized to the view, `FIT_XY` should not distort it. This goes with the nearby cleanup: `AnswerAdapter` moves to nested type names, and `addPhotos` in `UserInfoActivity` clears `pagerPhotos` before adding, so the pager no longer accumulates duplicates. The `ToUserRoomInfoResponse$photos` cast in this same line probably needs a look for the same reason. A test should check that a page shows white while loading, then the cropped photo, and that the page count matches a reloaded photo list.